The phone-side helper that checks whether the watch app is installed is incomplete. Its API client field is typed to an unclear internal class instead of the public `GoogleApiClient`. Nothing builds or connects the client, nothing starts the connected-node lookup, and nothing runs the install check. There is also no way to send the user to the store listing on a connected node. With no watch the user should be told "Watch not connected". With a watch, the label should offer "Open on Phone" or "Install on Phone", and tapping it should open this app's store page on that node.

Today the helper holds `allConnectedNodes`, where null means "still waiting", and a `listener`. Its client field is declared with an unclear internal type, `zabe`, so callers cannot build or hand in a real client through the public API. Nothing in this class creates the client, connects it, or kicks off the lookups whose results it is meant to combine. The activity therefore probably never learns any install state, and nothing lets a tap on the button open the store listing on the other device.

I'll change the field to `GoogleApiClient` and add a `connectToGoogleApiClient(callback)`. It builds the client with `Wearable.API`, connects, and starts a plain `Thread` running `ConnectedNodesCheck`, so the blocking node query stays off the main thread. For the install check I'll add a `verifyInstallation()` that calls the existing `verifyInstallation` coroutine extension on a `CoroutineScope(Dispatchers.Main)`. That keeps the listener callbacks on the UI thread, where they update views. Opening the store will use the remote-intent broadcast: it wraps an `ACTION_VIEW` `market://details?id=` intent for `context.packageName`, adds the target node's id, and passes `mResultReceiver` as the result receiver. One broadcast goes to each connected node. If `allConnectedNodes` is still null the method just returns, because the lookup hasn't finished and there is nowhere to send. An empty list sends nothing.

The tests should run under Robolectric with the fake `Wearable` node list. With no nodes, a tap produces the "Watch not connected" toast. A node that has the app should switch the label to "Open on Phone", and a tap should broadcast a `REMOTE_INTENT` carrying that node's id and the market URI. A node without the app should give "Install on Phone". Since the node check runs on a worker thread, the tests need to idle the main looper until the expected state appears. The start-program harness should also seed a watch node so the screens have one to find.